The generated FFI converters in game_center_list and voiceroom.list compute each record's allocation size by wrapping the summed field sizes in ULongMath.toULong. We want these converters to stop depending on ULongMath and to use one common wrapper everywhere. The sizes they report must stay exactly the same, because each one has to match the bytes that write puts into the buffer.

Right now allocationSize_I7RO_PI for GameCenterMoreItem builds a running sum of the field sizes: the optional strings, the ints and the optional records. Every partial sum is wrapped in ULongMath.toULong, which gives ten nested calls. The optional-sequence converters return 1 when the list is null. Otherwise they return the wrapped sum of the sequence size and 1. The two-field beans (InvokeApiBean, HelpBean, VoiceRoomListSearchInfo) wrap a single sum in the same way. I only want to change the wrapper. I plan to switch each call to Strings.constructorImpl and keep the order and grouping of the additions as they are, so every call site looks the same in every converter. I could drop the wrapper completely, but that would change how each expression is shaped. First I need to confirm that Strings.constructorImpl hands back its long argument unchanged. If it does anything else, the sizes will drift.

Every converter that imports ULongMath has to switch, including the ones I haven't opened yet. After that I should check whether anything still uses ULongMath. Tests should check three things. The worked example in the comment should still give 41. A null optional should report 1. For sample values, allocationSize should equal the number of bytes write actually produces.